The table cell factories and form controllers are full of redundant casts, for example ListItemDto on combo-box values and Map on row items, even where the generic types already give the right static type. These casts clutter the code, trigger raw-type or unchecked warnings, and hide real type mismatches. Remove the casts the compiler does not need.

In ComboBoxCF the selection listener casts newValue to ListItemDto before commitValue, and commitValue writes the id into the row by casting getTableRow().getItem() to a raw Map. The cell sits in a TableColumn<Map<String, Object>, Object>, so the row item is probably already typed Map<String, Object>. The raw Map cast throws that type away and puts the put call under a raw-type warning. The listener calls newValue.id() with no cast, so newValue probably already has the ListItemDto type and the cast is a no-op. The same pattern shows up in the other cell factories and controllers: casts to T, to Event, to OrgOsnovaniyaController, and on combo getValue().

I'm removing the casts and leaving the logic alone. I'm not adding @SuppressWarnings because that would only hide the warnings. If a cast turns out to be needed, the build will fail, which is exactly the signal I want. Nothing changes at runtime, so the behaviour stays the same. The id comparison with String.valueOf and the null-row guard stay as they are. The existing edit-commit tests should still pass, and a clean compile with no new warnings is the main thing to check.